The view binding classes fail to compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, l0 and w3, which do not resolve to the AndroidX libraries. The bindings should compile against the standard AndroidX annotation and view binding types so the layouts build and can be used.

Today the audience avatar binding imports NonNull and Nullable2 from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. The inflate method marks its parent parameter with @Nullable2. The class implements ViewBinding, which should come from androidx.viewbinding. The annotations belong in androidx.annotation, and that library has no Nullable2, only Nullable. Where the name Nullable2 comes from is unclear. I will point the imports at androidx.annotation and androidx.viewbinding and change the parameter annotation to @Nullable. The logic stays as it is: the root is still inflated with attachToRoot false, and it is added by hand only when attachToParent is true.

The same fix has to go into every sibling binding. Some of them use other odd package names, such as l0 and w3 in ViewNumAddSubBinding. I should search the project for Nullable2 and for imports from those bare packages so that none are missed. There are no new behaviours to test, so a successful compile of all binding classes is the check that matters. A quick inflate with a null parent and attachToParent false would also confirm the bindings still work.